The listener callbacks around the video list fragments keep the fragment they act on in one-letter locals such as `f` and `c`, and one keeps a position in `p`. In handlers that set several fields and call the presenter, these names are hard to read. They should carry descriptive names, and behaviour must not change.

In DeleteConfirmListener2.onFragmentResult, the fragment is copied into a local `f`. The code then reads `f.presenterHolder`, assigns `f.selectedPaths` and branches on `f.isInVault` to pick either `deleteVaultFiles` or `deleteFiles`. The other listeners and runnables use the same single-letter shorthand for an AllLocalVideoListFragment or a DownloadingListFragment. Once a handler touches pending names, paths, vault flags and dialogs, `f` stops saying which object is meant. I am renaming it to `listFragment` in every such spot so the same concept reads the same way across files. I am also renaming `p` to `itemPosition` in OpenFragmentTask and updating its comment.

This is only a rename. The delete path still treats a missing `bundle_key_delete_confirmed` as not confirmed, still stores `pendingItems` into `selectedPaths` before the presenter call, and still branches the same way. Each rename stays inside one method body, so I only need to catch every use of the old local. The compiler will flag any I miss. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.